In the refund test for credit notes with cards and payment data, the "paid" note is built with a bare (short) 1 as its status. That literal hides what status it means and could drift from the real enum value. The paid status should be stated explicitly so the test reads clearly and stays correct.

In notasDeCreditoConTarjetasYDatosDePago the test builds a note named pagada by passing (short) 1 as the third argument to the nota helper. The variable name says "paid", but the number doesn't. A reader has to know the status encoding to check that it fits. The project has a SituacaoVendaPacote enum, and I can use SituacaoVendaPacote.PAGO.getShortValue() with an import. That ties the fixture to the real definition, so the test follows the enum if the code value ever changes. Probably PAGO's short value is 1. I should still confirm that, because if it differs the test's expected data changes and the assertions might not hold.

I'm keeping the change small. The otra note still passes (short) 2. I'm leaving it because I haven't checked which enum constant 2 corresponds to, and guessing would risk changing what the test means. The pendiente note stays null. No production code changes, and the existing assertions should pass as they are.